Both the image loader and the text bank loader contain their own copy of the "read the whole stream into a byte array" loop, and the copies have drifted in buffer size and end-of-stream test. Both should share one consistent way of reading a resource fully.

Right now the ImageData constructor copies the input into a ByteArrayOutputStream through a 512-byte buffer. It keeps looping while read returns more than zero, then closes the stream and keeps the bytes so it can take width and height from offsets 18 and 22. TextManager.reload does the same job with a 1024-byte buffer but loops until read returns -1, then decodes the result as UTF-8. The ImageData test is weaker. A read that returns zero would end the loop early and probably truncate the image. Only -1 signals end of stream.

I'll move one version of the loop into ResourceManager as a package-level static helper. ResourceManager already opens resource streams, so the helper fits there. I'll keep the -1 test and the 1024-byte buffer, and the helper closes the stream itself, as both callers do now. Then I can drop the ByteArrayOutputStream imports from both callers, and TextManager no longer needs InputStream. A null stream from getResourceAsStream still fails in TextManager just as it does today. Tests should check that ImageData gets back exactly the bytes that were written, that width and height are still read correctly, that the text bank decodes as before, and that the stream ends up closed.